The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the target type is already declared. The casts add noise and probably trigger redundant-cast warnings. They should go, with each binding behaving exactly as before.

Each bind method fills a local such as previewView or progress by calling ViewBindings.findChildViewById and casting the result to the declared type. It breaks out of the missingId block on null so that the missing-view message names that ID. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that it has that signature. If it does, the compiler still inserts a checked cast at each assignment. So the existing comments stay true: a view of the wrong type under an ID throws ClassCastException, for example a non-LinearLayout under progress in ActivityQrScanBinding. Only a null result reaches the missing-view path.

The null checks and the alphabetical order of IDs stay as they are, so the first missing ID is still the one reported. The same cleanup has to be made in every binding class, not just this one. A test should check both cases. A mismatched view type must still throw ClassCastException, and an absent view must still give the missing-view error naming the first missing ID.